The endless report list always reports a huge item count, even when it has no items. If it is shown while empty, binding a row divides by zero and the app crashes. An empty list should show no rows and not crash.

Today getItemCount in GeneralReportAdapter always returns 2147483647, so the RecyclerView asks for rows whether or not items holds anything. onBindViewHolder wraps the position with position % items.size(). With an empty list that modulo divides by zero. The existing comment only warns callers to fill items before binding, which makes the crash easy to trigger, for example before data loads or after a refresh clears the list. I could guard inside onBindViewHolder, but then the adapter still claims billions of rows that have nothing to bind. The simpler fix is to make the count reflect reality: zero when items is empty, otherwise the huge endless count. Then no bind ever happens on an empty list, and the modulo stays as it is.

I also need to update the class comment and the bind comment so they describe this conditional behaviour. Whoever changes items probably still has to notify the adapter so the count is re-read; I should check those callers. A test should confirm that getItemCount is 0 for an empty list and 2147483647 once one item is present, and that position 7 with three items still binds item 1.